ThumbPosterCatActivity still extends an opaque base class named c.b.k.h_2. Its user messages ("Make sure you are connected to internet!!", "Something went wrong!!!") go through an unclear helper, f.a.a.e_2.a, with a bare 0 for the duration. That makes the screen hard to read and maintain. It also leaves it out of step with the other template and poster screens being moved to the standard AndroidX activity base and plain Android toasts. The activity should behave the same but use the standard, readable APIs.

Right now ThumbPosterCatActivity extends c.b.k.h_2 and implements RewardedVideoAdListener. Three places show a short message through f.a.a.e_2.a(context, text, 0).show(). One is the category-toggle handler when there is no network. One is onRewardedVideoAdFailedToLoad, after it clears rewardEarned and dismisses the progress dialog. The last is the offline branch of the path that otherwise calls showLoadingDialog and loadTemplates. The file already imports AppCompatActivity from androidx, so the base class can switch to it directly rather than keeping the unclear name. The sibling activities (ThumbSelectBgActivity, ThumbPosterActivity, ThumbMorePosterActivity) are getting the same treatment, so matching them keeps things consistent. I need to confirm that nothing in this class calls methods that exist only on h_2. If it does, the build will tell me, and those calls need standard equivalents.

For the messages, I'll use Toast.makeText with Toast.LENGTH_SHORT in place of the literal 0, and add the android.widget.Toast import. LENGTH_SHORT is 0, so the duration should stay the same. The message text stays the same word for word. Other permission or back-press helpers in this file may still use unclear names and need a separate look. There is little to unit-test here. A check should confirm that the offline branches and the ad-load failure each show a short toast with the same text, and that rewardEarned is still false after a failed load.